The account summary code that builds the summary highlight is inconsistent. The object that formats amounts and limits is named `listener`, which says nothing about its job. The summary highlight's ending-balance value is filled in under different argument names depending on the caller. Both summary paths should use one clear name for the formatter and one name for the ending balance, so the code is easier to read and stays consistent.

Today `SummaryListener` reaches into its owner's `listener` both when building the summary from a response and when building it from the first `AccountStatement`. It uses that object only to call `formatAmount` and `formatLimit`, so "listener" misdescribes it and can be confused with the response-listener role of the surrounding classes. In the manager-in-selected-company branch, this file passes the account's `endingBalanceAmt` as `totalBalance`, while `CallbackDispatcher` passes the same value as `availableSpendingAmt`. Two names for one field means `SummaryHighlight` is probably being used inconsistently.

I'm renaming the owner property to `amountFormatter` and standardising the argument on `endingBalance`, since the value really is the statement's ending balance. The dispatcher also switches from `formatLimitAmount` to `formatLimit`, which matches what this file already calls. The owner classes, the formatter interface and `SummaryHighlight`'s constructor have to change with this, and every other caller still needs a look. A test should check that in both branches the formatted ending balance lands in `endingBalance`, including when the statement is null.